The search-playlist view model is hard to read and maintain. Its reactive stream type, the subscribe calls, the disposable bookkeeping, the logging calls and the state updates all go through short, unclear names such as `g_2`, `a_2` and bare `.a(...)`/`.b(...)` calls. These names don't match the public APIs of the RxJava, Timber and LiveData libraries the project relies on, so the file probably doesn't build against them. The class should use those libraries' ordinary API names, so that anyone reading it can follow the loading, searching and paging logic. Its behaviour must stay the same.

Right now `loadPlaylists`, `search` and `loadPage` each build a stream of `SearchPlaylistResult` and subscribe to it with a success consumer and an `ErrorConsumer`. They log the received result or the failure, and hand the outcome to `publishState`. Each disposable is stored in `compositeDisposable`. `publishState` records `totalPage` and routes results: an `id` of 1001 goes to `state`, anything else puts the `errorCode` into `errorEvent`. The imports of `CompositeDisposable`, `Disposable` and `Consumer` already use readable RxJava packages. Alongside them sit an unclear `io.reactivex.g_2` and a logger imported from `c.a.a_2`, plus calls whose meaning can only be guessed from how they're used.

The root of the problem is that these names don't resolve to anything a developer can look up. I map each one by its role. The stream type declared as `g_2<SearchPlaylistResult>` and produced by `repository.loadPage` is RxJava's `Observable`. Its `.a(onNext, onError)` returning a `Disposable` is `subscribe`. `compositeDisposable.a(...)` is `add`. For logging, the two-argument formatted call on success becomes `Timber.d`, and the call that takes a `Throwable` first becomes `Timber.e`. On the observable-like `state` and `errorEvent` fields, `.a(value)` becomes `postValue`.

I choose `postValue` rather than `setValue` on purpose. These subscriptions don't pin an observe-on scheduler in this file, so the callbacks could run off the main thread. `postValue` is the variant that tolerates that, and it keeps the update reaching observers in that case. `setValue` would crash off the main thread. I'm keeping the explicit `(Consumer<SearchPlaylistResult>)` cast in `loadPlaylists`, the `ErrorConsumer` anonymous classes, the log messages and the 1001 check exactly as they are. This is a renaming, not a behaviour change, and I shouldn't mix the two.

The sibling view models for video search, artist search and single-video playlist use the same unclear names. They need the same treatment so the project is consistent. Some of them also have constructor parameters typed with the unclear disposable type, and a `.b(scheduler)` call that should become `subscribeOn`. The repository return types and `BaseViewModel` probably also need a check, so that they expose `Observable` and a real `CompositeDisposable`. I'll look at them rather than assume.

A test should pin the observable behaviour. With a stubbed repository, a result whose `id` is 1001 should end up in `state`. Any other result should deliver its `errorCode` to `errorEvent`, and `totalPage` should be updated either way. An error emitted by the stream should surface as an error code through `errorEvent`. Each of the three entry points should add its disposable to the composite, so clearing the view model cancels in-flight work. Because `postValue` is asynchronous, the test needs an instant task executor rule or an equivalent.